The view-binding class for the position/course selection fragment wires its fields and click handlers through helpers with opaque names such as `i.b.c.d`, `i.b.c.c` and `i.b.b` with method `a`. Nobody can tell from these calls what they do, and they do not match the view-binding library the rest of the app is moving to. The fragment should bind the same views and route taps on the single-stock row and the sort row to `clickStock` and `clickSort` as it does today. Every call should go through the library's readable API, consistent with the sibling fragment bindings.

Today the constructor fills six fields: `loading_view`, `tv_stock_name`, `tv_stock_code`, `tv_sort_date`, `iv_sort_arrow` and `tv_group_name`. It does this through `i.b.c.d`, which takes the source view, an id, a description string and the expected class. It then looks up `ll_single_stock` and `rl_sort` through `i.b.c.c` and keeps them in `view2131298904` and `view2131298872`. On each one it attaches an anonymous `i.b.b` subclass whose `a(View)` calls `target.clickStock()` or `target.clickSort()`. From the argument shapes, these helpers appear to be the typed-find, plain-find and click-listener pieces of ButterKnife's internals. But their names are unclear, and the sibling bindings (`SelfStockIncomeFrag_ViewBinding`, `SuperIncomeRankFrag_ViewBinding`, `StockInfluenceFrag_ViewBinding`) are moving to the named ButterKnife API.

The mapping is direct. Typed field lookups become `butterknife.internal.Utils.findRequiredViewAsType` and plain lookups become `Utils.findRequiredView`, each keeping the same id and description string. The listeners become anonymous `butterknife.internal.DebouncingOnClickListener` subclasses. Their override has to be renamed to `doClick(View)` because that is the abstract method the library declares. If `a` stays, the `@Override` fails to compile and the click would never reach the fragment. This fragment has no field that is also a click target, so it needs no `Utils.castView` step, unlike `ll_report` and `ll_meet` elsewhere.

I am writing the names fully qualified here rather than short names through imports as the siblings do. That way this constructor does not depend on what the import block says. Even so, the import section still needs a look: any leftover `i.b` imports should go if nothing else uses them. I am keeping the stored view fields and their names as they are. The file's `unbind` method also needs a look, to make sure it still detaches those listeners and does not refer to the old types.

A test should inflate the fragment's layout and run the binding. It should then assert that each of the six fields is non-null and of the declared class. It should also assert that performing a click on `ll_single_stock` calls `clickStock` once and a click on `rl_sort` calls `clickSort` once. That pins down that the `doClick` override is actually dispatched.